LoadLayout crashes when it is used through LoadLayoutUtil, the lightweight helper that wraps a LoadLayout already in a screen's layout. The helper never attaches a StateLayoutManager. Setting its empty or error view, or switching to the empty or error state, ends in a null pointer exception. The helper should work on its own. It should start in the loading state, show the empty and error views when asked, and keep its retry working. Screens that use the full manager should behave exactly as they do now.

Right now setEmptyView and setErrorView call findViewById with mStatusLayoutManager.emptyRefreshId or errorRefreshId before any null check. The check on the next line comes too late, because the field access has already thrown. The comment above setEmptyView even says a manager must be set before the call. The code that shows the empty and error states has the same problem. After hiding the other views it reads emptyImageId, emptyMessageTextId, errorImageId and errorMessageTextId straight off the manager. LoadLayoutUtil works on a LoadLayout that has no manager, so each of these paths throws.

I want the smallest fix that keeps manager-driven behaviour the same. In the two setters I will guard the lookup with a ternary: if there is no manager, viewById is null and the existing condition skips wiring the click listener. In the two show methods I will return early after the hideView calls when there is no manager. The state view is still shown and the others hidden, and only the image and message filling is skipped, which has no ids to work from anyway. I could give the layout a default manager instead, but that would invent refresh and image ids the helper never asked for. Retry in the helper probably goes through its own path, which I still need to check in LoadLayoutUtil, since the layout has no listener to attach without a manager.

A test should host a LoadLayout in a plain FrameLayout and build the helper around it. It should check that the layout starts in loading, then switch to empty and then error, and assert which of the three views is visible each time. It should also click the retry control and assert the callback runs. The existing manager test should keep passing unchanged.